The pull-to-refresh action for the page list is out of step with the rest of the page code. It calls list-view members under older names, logs an ordinary "refresh" event at error level, and depends on a nullable context being forced non-null. It should work against the list view's current members and log at debug level. Its behaviour must stay the same: refresh and notify the listener only when online, otherwise show the no-internet state.

Right now `NetworkRefreshAction` implements `Function0<kotlin.Unit>` and carries a stray Java-style `@Override` annotation. Each time the user pulls, it reports "refresh" through `AppUtils.error`. It gets the connectivity service from `listView.viewContext!!`, so a null there throws. It then calls `onNetworkAvailable()` followed by `listener?.onRefresh()`, or `onNetworkUnavailable()` when offline. The sibling actions (`RefreshAfterNetworkAction`, `TimeoutClickAction`, `RefreshAction`) are moving to `context`, `refreshContent()`, `showNoInternet()` and `pageListener`, with `Log.d` for logging. This class needs the same change so that all the actions use one consistent set of list-view members. Writing the supertype as `() -> Unit` is the idiomatic form and makes the annotation and the `Function0` import unnecessary. `Log.d` fits better than an error-level call for a routine event.

The control flow stays as it is. Nothing happens when `refreshEnabled` is false. The online check still relies on the existing capabilities test, which falls back to false when there is no active network. `refreshing` is still set to true and back to false within the same call. The comment about `viewContext` needing to be non-null will be stale afterwards and probably wants updating. A test should check four cases. When refresh is disabled, no callbacks fire. When online, `refreshContent()` runs, then `pageListener?.onRefresh()`. When offline, only `showNoInternet()` runs and `onRefresh` does not. In every case `refreshing` ends up false.